The incoming-call screen (the WeChat-style voice call) talks to the shared utility library through short, unclear names such as `q.a()`, `a0.a` and `ToastUtils.b`. Nobody can tell what they do without looking them up: reading a preference, vibrating, or showing a toast. The other call screens and the main screen have the same problem. I'd like this screen to use the library's named API so the code can be read and maintained. Behaviour must not change: stored settings, the chance gating, vibration, toasts and the repeat-call tip should all work exactly as they do now.

Right now this activity reaches the utility library through names that say nothing. `q.a()` returns a preferences object. On that object, `a(key, default)` reads a boolean or an int depending on the overload, and `b(key, value)` writes. `a0.a(1000L)` vibrates, and `ToastUtils.b(resId)` shows a toast. The logic itself is fine. It checks `isVip`, `chance_count`, `isVibrator`, `isRepeat` and `isShowRepeatCallTip`, runs the vibration loop in `startVibration`, and shows toasts on answer, hang-up and timeout. The only problem is that every call site has to be decoded before you can reason about it.

My plan is to swap each call for the library's named equivalent. `q.a()` becomes `SPUtils.getInstance()`. Reads become `getBoolean` or `getInt`, with the same type as the overload they replace, and writes become `put`. `a0.a` becomes `VibrateUtils.vibrate`, and `ToastUtils.b` becomes `ToastUtils.showLong`. Then the two unclear imports go away. I'm doing this in place instead of adding a local wrapper around preferences. The other screens are getting the same direct treatment, with `preferences` and `prefs` fields typed as `SPUtils`, and a wrapper would only add one more layer to read. I'm also keeping the local `spUtils` variables and the repeated `getInstance()` calls as they are, because reshaping the code isn't the point.

The main thing to get right is that the stored data stays the same. The parameterless `getInstance()` has to resolve to the same preferences file that `q.a()` used. If it didn't, existing users would silently lose `isVip`, their remaining `chance_count`, and the "tip already shown" flag. I believe both are the default instance, but I'll confirm that. The value types matter as well. `chance_count` must stay an int through `getInt` and `put(String, int)`, and the flags must stay booleans. A mismatch there would throw a ClassCastException at read time rather than just returning the default. I'll also confirm that `ToastUtils.b` really was the long-duration toast, so the user-visible duration doesn't shift.

Control flow needs to stay exactly as it is. The shortcut path keeps the same conditions and the same early return before the service is bound and the ring starts. The decrement still reads the current value and writes it back minus one. `shouldVibrate` still combines the `isVibrator` flag with `answered`, `ended` and `inBackground`. The vibration thread still vibrates for 1000 ms and sleeps 2000 ms each cycle. `refreshRepeatState` still consults `isRepeat`, and the once-only repeat tip is still written after it is shown.

This can't be done in this file alone. `MainActivity`, `PhoneActivity` and `VirtualCallFragment` use the same unclear preference, time and vibration calls and are being moved over at the same time. Any remaining file that imports the old names probably needs the same pass. Only once no caller is left can the old classes be considered unused. The build will tell me whether any import was missed.

For tests, I want to pin the preference behaviour around a shortcut launch for a non-VIP user with ads shown and review off. A stored `chance_count` of 3 should drop to 2 after one launch. A count of 0 should route to the main screen with `isShowRecharge` and must not decrement. The repeat tip should appear only on the first repeat, with `isShowRepeatCallTip` true afterwards. Finally, values written before the change should still be read correctly after it, which guards the same-file assumption. A simple device check should confirm that vibration stops on answer, on hang-up and when the screen goes to the background.